The InputProcessor interface declares its methods with parameter names like metadata, metadata2, i and j. These names say nothing about what the values are, and "metadata" is actually wrong, because the arrays hold data records. Implementers and callers have to guess which array is input and which is output, and what the integers mean. The signatures and Javadoc should describe the roles plainly, and the implementing classes should use the same names.

Today initialState, nextState, nextOutput and finalState in InputProcessor take DataRecord arrays named metadata and metadata2. nextState takes an int i, nextOutput takes i and j, and finalState takes i. The Javadoc already explains that i is the state just completed, and for nextOutput that i is the current state and j the output returned by the previous call. So the meaning exists, but only in the prose. The implementations drift as a result. CompoundInputProcessor uses input/output and completedOutputMdIdx. SelectorInputProcessor mixes metadata/metadata2 with input/output, and it keeps an i in finalState. I will rename the interface parameters to inputRecords, outputRecords, currentState and currentOutput, and reword the Javadoc to match.

Java does not bind implementations to the interface's parameter names. This rename is therefore source- and binary-compatible and changes no behaviour. I still want to bring both implementations onto the same array names, with state names that fit each one, so the code reads consistently. Inside their bodies only the identifiers change, for example the copyFrom call and the selector.select argument. No test is needed beyond the existing ones compiling and passing unchanged.